Several component classes cast attribute values by hand even though the attribute lookups are already typed. Examples are `(Direction) attrs.getValue(StdAttr.FACING)` and the same cast on `painter.getAttributeValue`. These casts add noise and warnings. Remove them where the compiler can infer the type, so the code reads cleaner and behaves the same.

Right now XLED's `getOffsetBounds` and its paint method both cast the result of reading `StdAttr.FACING` to `Direction`. `AttributeSet.getValue` and `InstancePainter.getAttributeValue` probably take a typed `Attribute<V>` and return `V`, and `StdAttr.FACING` is probably declared as an `Attribute<Direction>`. If so, these casts are redundant. Other component classes such as XWire, Board, XSwitch, SlideSwitch, XSegments and FPProbe have the same pattern with `Direction`, `Color`, `BitWidth`, `Boolean` and `Integer`, so I'm cleaning them up together.

I only remove a cast where the attribute's declared generic type already matches the target. The `String` casts on `ATTR_COMP` and `ATTR_TYPE` stay in XLED. Those attributes may be option-typed or raw, and dropping the cast there might not compile, so I'd check their declarations before touching them.

Runtime behaviour should not change: the values, rotation and bounds are computed exactly as before. The main check is that the project compiles. A light test could still confirm that `getOffsetBounds` rotates the 20×20 box the same way for each facing.